Logging of the "edit_back" event in the multi-page result presenter goes through an oddly named coordinate helper that no longer fits how the docscanner logger formats coordinates. The event should report "previousCoordinates" in the same form as "coordinates" and as the cancel and save events do, so the events stay comparable.

When the user backs out of an edit, the presenter builds the base result params from `DocScannerLoggerImpl.createResultBaseParams`, passing the current points. It then puts the earlier `imageDewarperPoints` under "previousCoordinates", adds the page params and invokes the abstract logger with "edit_back". The previous points are formatted through `CommonKt._access$getEventCoordinates`, a member whose name is unclear. Meanwhile the logger is moving to a plain top-level `getEventCoordinates` function for "coordinates", and `createResultBaseParams` and `pageParams` are becoming public, so the presenter probably no longer needs an indirect route.

I plan to call `CommonKt.getEventCoordinates` directly here, the same way the model's "edit_cancel" and "edit_save" paths are changing. I will not hand-format the points in the presenter, because then both coordinate fields could drift apart. Once the call is replaced, it is probably worth checking whether anything else still uses the accessor. A test should fire "edit_back" and assert that "previousCoordinates" equals `getEventCoordinates` applied to the earlier points, and that "coordinates" still reflects the current points.